The share screen is still written against the old `com.lanlelio.android.api` request classes and the old utility and error-handling names. The shared networking and utility code has been consolidated under one package with new method names, and other screens are being moved onto it. This screen should use the consolidated request layer, response callback, list and JSON helpers, and error reporter as well. The project then has one way of issuing and handling API calls. Its behaviour must not change: paging, the loading indicator, error display and the empty view should work exactly as they do today.

Today `ShareActivity` implements `ResponseListener` from the old api package. It builds a `RequestManager` with `getUserToken()` as the third argument and sends an `ApiRequest` to "Share/UserShareProducts" with `pageIndex` and a `pageCount` of 10. It turns the loading dialog on with `setShowDialog(true)`. Responses arrive in `onRequestComplete`, which branches on the request tag. Each branch parses the list through `JsonUtil.fromJson` with a type token and checks it with `CollectionUtil.isEmpty`. A `JSONException` is routed to `ErrorHandler.handle(ErrorType.DATA, e).show()`. On failure the code reads `request.getError().getCode()` for `showError`.

The need is plain inconsistency. The other screens show the shared code has moved. Some imported from `api`, others from `net`, and both now land in `com.lanlelio.android.network`. There, `ResponseListener` is nested inside `RequestManager` and the callback is called `onResponse`. `ApiRequest` exposes `setShowLoading` and `getStatus`. The helpers are now `ListUtils` and `JsonUtils`. Error reporting is `ErrorReporter.create(ErrorReporter.ErrorType.DATA, e).report()`. The `BaseActivity` call sites also move, and the constructor argument is now `getRequestTag()`. This activity still uses every one of the old names, so it has to follow.

I could leave thin forwarding classes or deprecated aliases under the old names and touch nothing here. But the point of the consolidation is a single set of names, and the other screens already reference the new ones directly. Shims would just keep two vocabularies alive. So I rename in place, mechanically, at each use. I import the nested `RequestManager.ResponseListener` the same way the other activities do.

The subtle point is the constructor argument. Going from `getUserToken()` to `getRequestTag()` is more than a cosmetic rename, because the old value was a user token and the new one reads like a tag. I match what `SharebuyDetailActivity` and the others now pass. I still need to check in `RequestManager` how authentication is carried now, and that this share listing doesn't lose anything it relied on. Likewise, `getStatus().getCode()` should feed `showError` the same code that `getError().getCode()` used to. That is worth confirming in `ApiRequest`.

Everything around the renames stays as it is. A first-page load still empties `shareProducts` before sending. Later pages are appended and `listAdapter` is notified. When a later page fails, `pageIndex` is decremented, and only a first-page failure shows the error. Both response branches, the one using `ShareListTypeToken` and the one using `ShareGridTypeToken`, need the same treatment. If I updated only one, the other would break. `hideLoading()` stays first in the callback, so the indicator still clears on every response. The Chinese comments and the `responsList` variable name can stay untouched.

A check should pin down that the activity still receives its callback through the renamed `onResponse`. A missed rename there would silently leave the old method unused, unless `@Override` catches it. Loading page 1 should replace the list. Loading page 2 should append. A failed page 2 should roll `pageIndex` back without an error screen, while a failed page 1 shows the status code. A malformed response body should reach `ErrorReporter` with the DATA type rather than crash. Other screens beyond those I have looked at probably still reference the old names and need the same sweep.